When the connected device's current firmware version cannot be read, updating the local firmware version still saves the device record with an empty (null) version before failing. The stored version gets wiped. A failed read should leave the saved version untouched.

Right now updateLocalFirmwareVersionOfConnectedDevice calls epv3GetCurrentFirmwareVersionUseCase.getDeviceName, which returns a nullable value. It then looks up the device by Bluetooth address and passes device.copy(firmwareVersion = currentFirmwareVersion) to epv3UpdateLocalDeviceUseCase.updateLocalDevice. Only after that does it force-unwrap for the return value. So when the read yields null, the local device is overwritten with a null firmware version, and then the function throws. The existing comment even admits this ordering.

The smallest fix is to move the non-null assertion onto the read itself. The throw then happens before the device lookup and the save. The caller sees the same exception it gets today, and the stored version survives. I could add an explicit null check with a custom exception, but that would change the failure type callers probably rely on, so I'll keep the behaviour and fix only the ordering. A test should stub the version read to return null and verify that updateLocalDevice is never called and the call throws. It should also check that a non-null version is still saved and returned.